The size filter's click listener still reports its filter-group clicks through the old tracking API. It uses the logClickFilterGroup call with the tracking.DetailsSection enum, while the rest of the filter sheet now uses the click-tracking types from the clicks package. The listener should report the same events through the current API: "size" when clearing with a size selected, and "mySize" when applying with a size selected. That keeps size-filter analytics consistent with the other filter rows.

Right now SizeFilterClickListener handles three kinds of clicks. The clear path calls viewModel.filterTracker.logClickFilterGroup("size", DetailsSection.MENU, route) only when selectedSize is non-null, and it invokes onClearClick either way. The two apply paths invoke onApplyClick and then log "mySize" the same way, but only when a size is selected. The filter fragment now imports clicks.ClickType, so the tracker is probably moving to a trackFilterGroupClick method that takes ClickType instead of DetailsSection. The listener is likely one of the callers that still has to switch over. The tracker's new signature and whether the old method still exists both need a look before I rely on them.

This is a straight swap. I replace the DetailsSection import with clicks.ClickType and rename the three calls to trackFilterGroupClick, passing ClickType.MENU. The group names, the selectedSize guards, the route argument and the order relative to onClearClick and onApplyClick all stay the same. I'm not adding a compatibility wrapper on the tracker, because the other call sites are migrating as well. A test should pin down three things. Clear with no size selected fires onClearClick but no tracking. Clear with a size selected tracks "size" with ClickType.MENU. Both apply kinds track "mySize" only when a size is selected, and always after onApplyClick.